The merchant logo binding loads images through classes and methods with single-letter names like `w`, `aa`, `ah`, `a()` and `b()`. It also sets request flags by writing public fields directly. Nobody can tell what the code asks for: fade, sizing, cropping, rounded border. That makes it risky to change. I want this binder, and the other image-loading binders, to use the Picasso API by its readable names. The logo must look and behave exactly as it does now.

Today the shared `IMAGE_TRANSFORM` is typed as `ah` and is built with `a(5.0F)`, `borderColor(-1)` and `b(2.0F)`. When a medium square image exists, the bind path gets a request creator from `w.a(activity)` and loads the URL. It sets an error drawable of `thumbnail_placeholder_square` with `b(...)`. It then sets the public fields `a` and `b` to true, calls `b()`, applies the transform, and loads into `holder.logoImage` with a null callback. None of these names say what they do, so the intent of each step has to be guessed.

I am switching to the readable Picasso types: `Picasso.with(...).load(...)` for the request, `RequestCreator` for the builder type, and `Transformation` for the transform. The rounded builder is spelled out as `cornerRadiusDp(5.0F)` and `borderWidthDp(2.0F)`, with the same values. The two field writes become `noFade()` and `fit()`, and `b()` becomes `centerCrop()`. This mapping is how I read the current behaviour, and it needs checking so the logo still renders the same. I keep `error(...)` and not `placeholder(...)`, because this binder never set a placeholder, and adding one would change what users see. The else branch that sets the placeholder directly stays as it is.

The same conversion is needed in the cart items binder, which still sets the field `b`, and in the carts overview adapter, which still sets `noFade`/`centerCrop` as fields. A visual or instrumentation test should pin down four things for a merchant with a medium square image: a 5dp rounded corner, a 2dp white border, center-cropped fit, and no fade-in. It should also check that a failed load shows the square placeholder and that a merchant with no image gets the placeholder directly.